The singleton getter in InternalServiceFactory uses double-checked locking without proper publication, so other threads can observe a partly constructed instance. It also tries Class.forName even when the implementation class name is unset. I want safe lazy initialization, and a clean null result when nothing is configured.

The getter reads the static instance field, then locks and checks it again. Inside the lock it looks up implName and reflectively instantiates that class with Class.forName(...).newInstance(). Because the field is not volatile, the write of the reference can be reordered with the constructor's writes. A thread taking the unsynchronized fast path may then see a non-null but incompletely initialized object, and the existing comment before the return already warns about this. Declaring the field volatile is the smallest fix and keeps the lazy, retry-on-failure behaviour. An eager holder-class idiom would lose the retry, because a failed load must leave instance null so that later calls try again.

When the property is unset, implName is null and Class.forName(null) throws an NullPointerException, which the caught exceptions probably don't cover. I guard that case so the factory stays null and the next call retries. The stale comment goes away. A test should check that an unset property returns null without throwing, and that concurrent callers all get the same fully constructed instance.